The right-click painting listener lacks tests for its less common paths. I want coverage that sneak-right-clicking a named stack of paintings resets it to random, and that off-hand events, left clicks, block clicks and non-painting items leave the inventory alone, so regressions show up.

The test class currently checks only that the plugin instance is registered and that a rightClickListener is among the server's handlers. Nothing exercises what the listener does with the player's inventory. Using the existing play helper, I can script a sequence of commands and compare the resulting inventory dump. Separately, I can count "Cleaning Paintings" entries in log to see how often the cleaning path actually fires.

The first test gives a sneaking player nine paintings named Gallery, right-clicks air, and expects the stack to keep its count and name with lore Random. The second interleaves an arrow right click, left clicks, block right clicks, both sneaking and not, and expects exactly one extra cleaning log entry plus a two-painting Random stack. Reading the count before play makes the assertion independent of earlier log noise. I still need to confirm the play helper supports every command I use, for example "give" without a name.